The bookshelf screen does not respond properly to the Goodreads import state. The handler picks a dialog by the enum's position, so reordering GoodreadsState silently swaps the authenticated and import dialogs, and any later state, such as a free user who needs the pro offer, throws instead of showing anything. The bookshelf should react to each Goodreads state by name. A free user should be offered pro, just as the grid screen does. The authenticated and import dialogs should open as intended, so that importing from Goodreads works from the bookshelf.

Today GoodreadsStateCollector.emit casts the value to GoodreadsState and branches on its ordinal(). Ordinal 0 opens GoodReadsImportDialog, ordinal 1 opens GoodReadsAuthenticatedDialogFragment via newInstance(3), and anything else throws NoWhenBranchMatchedException. Both dialogs go through the parent fragment manager under the "shelf-goodreads" tag. The real problem is the coupling to declaration order. The existing comment already says a reorder swaps the dialogs and that any constant past the second throws. SHOW_PRO is exactly such a constant, so a free user crashes this collector.

I'll compare the state against the constants directly: SHOW_PRO, SHOW_AUTHENTICATED_DIALOG and SHOW_IMPORT_DIALOG. I'll keep a final throw for anything unexpected. Adding a third ordinal case would be quicker, but it would keep the fragility the comment warns about. For SHOW_PRO I'll call the fragment's showProDialog with ProDialogOrigin.GOODREADS, matching what the grid's collector probably does. That requires showProDialog to be callable from this class, and I still need to confirm that. The authenticated dialog's factory now takes newInstance(false, null). I need to check that this matches its current signature and gives the plain authenticated variant rather than whatever the 3 selected.

The collector also has to be wired up. BookshelfFragment's start-up launches should collect importVmLazy.value.goodReadsState into a GoodreadsStateCollector bound to the fragment. A test should drive each state and check three things. SHOW_IMPORT_DIALOG and SHOW_AUTHENTICATED_DIALOG should each open the right dialog under "shelf-goodreads". SHOW_PRO should open the pro dialog and must not throw. Reaching the bookshelf control in the screen harness may need find to scroll RecyclerViews when the target row has not been made yet.